The HESP bandwidth meter backend still records and publishes bitrate samples that its own comment says are skipped: repeats of the last estimate, and samples with no elapsed time or no bytes. These pollute the estimate history and send listeners redundant or empty updates. Only real, changed estimates should be recorded and published.

Inside the synchronized block, the guard joins three tests with `||`: elapsedMs non-zero, bytesCount non-zero, or bitrateEstimate differing from the last entry in lastReportedBitrateEstimates. Any sample with some elapsed time gets through, even when its estimate equals the previous one. A sample with zero bytes also gets through as long as time passed. That contradicts the "Repeated estimates are skipped" comment. Each such sample is then added to the history that is trimmed to certaintyFactor - 1 entries before adding, so duplicates and empty samples can push out meaningful entries and trigger pointless publications. The cause is the wrong boolean operator. The guard should require all three at once, so I am switching to `&&` rather than adding separate early returns. That keeps the block's structure and its single lock.

There is one edge case. With an empty history, lastOrNull falls back to 0L, so a first estimate of zero is skipped, which seems right. I am also importing BandwidthMeter.EventListener so the short name can be used. The DefaultMeterBackend and the new backend interface change alongside this, but the guard logic here does not depend on them. A test should pin down four things: a sample equal to the last estimate publishes nothing, zero-elapsed and zero-byte samples publish nothing, and a new non-zero estimate is appended and published as before.